Several UI tests create a new person from the People tab or a device's action sheet. Each of them fills in the name field and taps the app bar's save button itself, and they do it in slightly different ways. One variant waits for the button to become enabled and the others do not. Naming a new person should be one consistent, reliable step that all of these tests share.

Right now AssignDevicesFromPersonMenuTest waits for person_info_name_input and casts it to InputFieldView. It sets the text to "Emery", then immediately clicks action_app_bar_save_button through activity.shown. The same two lines are copied into EditPersonalInfoTest, NewPersonProfileTest, EditPersonProfileTest, RemovePersonTest and AssignPersonDevicesTest. AssignNewPersonTest does it more carefully. It finds the save button under person_info_app_bar and waits until it is enabled before clicking. That suggests the immediate click can race the button's enablement after the text changes. I want a single extension on SignedInStart, next to shown and dialogRoot, called nameNewPerson(name). Each test then calls it as activity.nameNewPerson(...), or as a receiver call in AssignNewPersonTest.

The helper should keep the stricter behaviour: scope the save button to the person info app bar and wait for it to be enabled before clicking, so every caller gets the more reliable path. Once this is in place, the InputFieldView import becomes unused in most of these tests and comes out. EditPersonalInfoTest keeps its, probably because it uses it elsewhere. What follows the name step, the profile card and its "Adult" template, stays as it is in each test. The tests themselves should still reach device_profile_card_view after naming the person.